Several bottom-bar and deep-link flows on the main screen misbehave. Opening the app from a results link can leave the results screen needing more than one Back, and afterwards the tabs may not switch properly. A link that was already handled, such as the units link, can be followed again when the user later opens the Mais tab. The Mais tab should show only the server's "more" list, not the home sections. The home's ticket button should show or hide according to the ticket the server reports. Each of these should work, and tests should hold them in place.

The activity's destination listener keeps the bottom bar in sync when navigation happens through Back or deep links. For the home, schedules, results, more and the logged-feature destinations it sets `selectedItemId`, but it does not update `previousNavigationId`. The tab-selection handling probably compares a tap against `previousNavigationId` to decide whether to navigate. If so, after a deep link or a Back that bypasses a tap, the value is stale. A later tap can then be treated as a reselection and ignored, or it can push a second copy of a destination. I'll confirm this against the selection listener. The clean fix is to record the tab id wherever the listener highlights a tab. That keeps both values describing the same tab. Special-casing deep-link entry would leave Back out of sync in the same way.

The second symptom is a handled link coming back when Mais opens. My guess is that something on the way into the More screen still reads the activity's intent data, or a pending-link holder that is never cleared, and follows it again. That lands the user back on the linked units page. I still need to trace where the link is consumed. Whatever does it must mark the link as used once it has been followed, so that later screens leave it alone.

The Mais tab appears to be served by a `NewHomeFragment` instance that renders the server's banners, for example a `LIST_VERTICAL_MENU` titled "Mais serviços". It must not fall back to the home sections. The home's floating ticket button should reflect the ticket the server reports for the device. It stays `GONE` when there is none. When a ticket for `device-1` appears on the server, the button becomes visible with that number after the user returns to the home tab. That also means the home refreshes its ticket when it is shown again, not only when it is first created.

For tests, I'm adding three to the home suite. The first enables `moreTab` and gives the FM home a vertical menu banner. It checks that the ticket button is hidden at first and that tapping `action_more` yields a second `NewHomeFragment` with "Mais serviços" and without "Para você". Then it registers ticket 42 on the server, taps home, and expects the button to be visible with "42". The second enables `resultsTab` and launches `MainActivity` with a results link. It expects `resultComposeFragment` and checks that a single Back returns to `newHomeFragment` with `action_home` selected. It then taps results and home and expects each tab to switch. The third enables `moreTab` and launches with the units link. It expects `homeHtmlFragment` and goes Back to the home. Then it taps Mais and, once the screen is resumed and things settle, asserts the destination is still `moreFragment`.

Timing is the awkward part. Deep links and fragment transactions settle asynchronously under Robolectric. A re-follow of the link could happen just after the More screen resumes. So I loop over `idle()` with short sleeps before the final assertions. Without that, a passing test could hide a late navigation.

Two unrelated fixes go along with this work. `OpenChatFragment` compares a `Uri` against the string `chatUrl`. That comparison is never true, so every load, including a reload of the chat's own page, is sent to an external intent. Comparing `toString()` instead fixes it, and a test checks that a reload stays in the web view. The exam manual also gets a test that going Back from a detail shows the first page once and that paging still reaches all 23 exams without duplicates.